When pending user removals are cancelled, the callers waiting on them are never told. A removal that was queued but never began just disappears: its callback gets neither success nor failure, and only a warning is logged. Anything waiting on that callback, such as UI state or follow-up cleanup, can wait forever. Each removal that is cancelled before it starts should report a "remove cancelled" failure to its callback. Removals that had already started should not get that failure.

The cancel path walks pendingRemovals, tries to cancel each future, and skips futures whose cancellation fails. For the rest it calls future.get() to recover the UserRemoveTask so it can check task.started and fire the failure callback. But a future that was just cancelled successfully always throws CancellationException from get(). So in exactly the case that matters, control goes to the catch block, the message is logged, and the callback never runs. The task is only returned for futures that could not be cancelled, and those were already skipped.

I can't get the task from the future after cancellation, so I need to record it when it is submitted. The submit site already holds both the task and the future returned by executor.submit(task, task). I'll keep a map from future to task, populated there, and look the task up in the cancel loop instead of calling get(). That removes the need for the try/catch and the ExecutionException and CancellationException imports. I'm using a WeakHashMap so entries don't outlive their futures. In practice pendingRemovals holds the futures strongly until it is cleared, so I also clear the map alongside the list. The futures use identity equality, which is what the lookup needs.

Every submitted future gets an entry, so the lookup should not return null within one cancel pass. I should still probably check whether pendingRemovals or the map is touched from other threads. A test should submit a removal that is blocked from starting, cancel, and assert onFailure is called with "remove cancelled". It should also assert that a removal already running does not get that failure.